When a user logs out from the main screen, the progress dialog shown during logout is only hidden, not dismissed, before the activity finishes. Its window stays attached after the screen goes away, which can leak the window. Logout should leave no dialog window behind.

In MainActivity, the logout task's onPostExecute calls progressDialog.hide() and then, on success, goes on to clear state and probably start LoginActivity and finish. hide() only makes the dialog invisible. Its window stays attached to the window manager, so when the activity finishes the dialog's decor view is still attached. That is the usual leaked-window situation. The fix is to call dismiss() instead, which tears the window down. Since the dialog isn't reused after logout, nothing needs hide()'s ability to show it again. The failure branch also goes through this line, so it now dismisses there too. I should check whether that path ever calls show() on the same dialog again.

The logout test in MainActivityTest should capture the progress dialog right after the confirmation click. It idles the main looper and takes ShadowDialog.getLatestDialog(). It then waits until main is finishing and checks that LoginActivity was started. Finally it asserts that the dialog's decor view is no longer attached to a window. That pins down the dismiss behavior and not just invisibility.